The Wi-Fi state polling in the BLE Wi-Fi config helper gives up quietly. When the device never answers, the retries run out and nothing tells the caller, so the setup screen waits forever. Callers need a single timeout result through the usual message listener, arriving one polling interval after the last retry.

There is a second problem with Wi-Fi config and token-notify acks. Each reply fills in and posts the same shared message object, so one reply can leave fields behind in the next or change a message that is still queued. Every reply should reach the listener as its own clean result.

Polling works like this today. Each MSG_GET_WIFI_STATE tick increments retryCount and calls sendGetWifiState. That method queues the next delayed tick only while retryCount < MAX_RETRY_COUNT, and the comment says the interval is 2000 ms. Once the count reaches the limit, no further tick is queued and polling just stops. Nothing reports that the device never confirmed its Wi-Fi state, so msgListener never learns the attempt is over.

I want the last retry to behave like the others and queue one more tick. That tick, not sendGetWifiState, should declare the timeout. So I loosen the scheduling bound to retryCount <= MAX_RETRY_COUNT. In the handler, before incrementing, I check retryCount >= MAX_RETRY_COUNT. When it holds, I reset retryCount to 0, build a WDReqMessage with code set to BleException.ERROR_CODE_TIMEOUT, pass it to msgListener.onLoad and stop. Tracing it through, the tick that raises the count to MAX_RETRY_COUNT still sends and still schedules. The tick after it finds the limit reached and reports the timeout. The retry count stays as the comment describes, and the failure arrives one interval after the final request. I could report the timeout inside sendGetWifiState, but that would fire right after the last write and leave the device no time to answer it.

Resetting retryCount keeps a later configuration attempt from timing out at once. I still need to check where the success path resets the counter and whether it removes pending MSG_GET_WIFI_STATE messages. If a reply comes in but a queued tick survives, that tick could keep polling or even report a timeout after a success. The timeout message goes straight to msgListener.onLoad from the handler, so it runs on the handler's thread. That matches how other results reach the listener.

The ack subscription in subscribeConfigWifi passes a wdReqMessage to wdConnection.subscribe. The callback then writes cbContext or code onto that same object and posts it with MSG_ON_SUCCESS_CONFIG. If a failed ack sets code and a later ack succeeds, the second result still carries the old code. Because the object is also the message payload, a reply can change an earlier message that the handler has not processed yet. I keep the original object as the subscription request. Inside the callback, I create a fresh WDReqMessage for each reply and fill and post that, for both the (12, 6) config ack and the (12, 7) token-notify ack. The other helper implementation handles the token-notify reply with the same shared-object pattern, so it gets the same per-reply result object to keep the two consistent.

Tests should use a fake connection that never answers. They should check the number of writes, that the listener gets exactly one message with the timeout code one interval after the last retry, and that no tick comes after it. A second poll run should start from zero retries. For the subscription, a failing ack followed by a successful one should give two distinct objects, and the second should have cbContext set and no leftover code.